Output actions whose first term is a single bare name or an asymmetrically encrypted term are rejected by contents(). It logs "Wrong Output term" and exits instead of rendering them. These outputs should print their ASCII form just as name pairs and symmetric CryptedTerms already do, so valid protocol specifications are not halted.

Right now contents() looks at the first term of the list. It handles name pairs and CryptedTerm, appending their text to ind. Anything else falls through to the branch that calls Trace.pp with "Wrong Output term" and the term's class, and per the doc comment that exits. An ACryptedTerm or a plain Name is therefore treated as malformed, even though both are legitimate things to send. The fix is to give each its own instanceof branch calling its toASCII(), placed after the CryptedTerm case and before the error branch.

I keep explicit branches rather than relying on a shared supertype. The existing chain already casts per type, and I have not checked that every term type has a suitable toASCII. That ACryptedTerm and Name each provide toASCII is an assumption I still need to confirm. Ordering may also matter if some of these classes subclass one another, so I'll check the hierarchy. The doc comment needs updating to list the accepted types. Tests should pin down that a bare Name and an ACryptedTerm output render through toASCII, and that an unsupported term still reaches the error path.